On this screen, when no user info is stored, the "加载中..." loading dialog appears and never goes away because no request is ever sent. Separately, a null city-list result in OnsxyySuccess crashes. The loader should only show while a request is actually pending, and a null result should just hide the section.

Today the setup code calls MProgressDialog.showProgress before it reads userInfo from MmkvUtils. It only calls fsyyyPresenter.getsyyy when fgrxxBean is non-null. If fgrxxBean is null, the dialog opens but no callback follows, so nothing dismisses it. I'll move the showProgress call inside the fgrxxBean != null branch so the dialog only appears when a request is fired. That's simpler than adding a dismiss in an else branch.

In OnsxyySuccess, a null bean or a null getData() hides rl_sxyy11, but execution then goes on to bean.getName(), which throws when bean itself is null. I'll return early only when bean is null. A bean with a null data field still reaches setText. Whether the code after that copes with null data needs a look, which is probably why the hide runs first. Tests should check that no dialog opens without stored userInfo, and that calling OnsxyySuccess(null) hides the section without crashing.